TipDialog no longer fits its callers. It looks up its default strings, stroke colours and window animation through the shared AppResources holder instead of the app's own R class. Screens built on it, such as the me tab's microphone/camera permission tip, reach it through entry points it does not offer, like TipDialog.factory.create(). They also need to hide the title, which today always shows, falling back to the generic tip title when none is set. The dialog should resolve its resources from the app's R, accept those entry points, and let callers hide the title without changing any other dialog.

Today TipDialog reads every resource through AppResources. The fallback title and the default left, right, top and bottom labels come from AppResources.StringRes, the button stroke colours from AppResources.ColorRes, and the window animation from AppResources.LayoutRes.tip_dialog_anim. That last one looks odd: getWindowAnimRes should return a style, yet it is filed under a layout bucket. The companion has only create(). In bindViews the title text is always set, falling back to tip_title when titleText is empty, and nothing ever changes tvTitle's visibility. So a caller cannot get a dialog without a title.

The callers that need this are the me tab, the live user info dialog and the phone login screen. They import TipDialog alongside com.jalvedex.R (or their own R), and the me tab calls TipDialog.factory.create() and then setDefault(titleVisibility = 8) before setBottom. The dialog has to meet those calls as they are written. I will not rewrite each caller to the one existing factory, because there are several and more may be written in the same style.

For resources I will import com.jalvedex.R in place of AppResources and use R.string.tip_title, R.string.cancel, R.string.confirm, R.color.tip_right_stroke, R.color.tip_left_stroke and R.style.tip_dialog_anim. Moving the animation to R.style also fixes the layout-bucket oddity, since the window animation really is a style. I still need to check that each of these ids exists under those names and types in com.jalvedex.R. I also need to check that no other spot in the file still mentions AppResources once the import is gone.

For entry points I will add newInstance() and createDefault() to the companion, both delegating to create(). factory and FACTORY will be getters that return the companion itself, so factory.create() and FACTORY.create() each still build a fresh TipDialog rather than sharing one instance. Plain aliases are cheaper and safer than a separate factory object, because there is one construction path and no new state.

For the title I will keep a titleVisibility field that defaults to View.VISIBLE. setDefault(titleVisibility) sets it and returns the dialog through apply, so it chains like the other setters. In bindViews I will apply it to tvTitle after the text is set. The default keeps every current caller looking as it does now. The text and its tip_title fallback are still set even when the title is hidden, which does no harm. The name setDefault says little about what it does, but the me tab calls it by that name, so I keep it and document that it shows or hides the title. The value only takes effect in bindViews, so it should be set before the dialog is shown. The left, right, top and bottom setters keep their current behaviour; only the source of their default labels changes.

A test should pin down five things. A dialog built without setDefault shows its title, and with an empty titleText that title reads the tip_title string. setDefault(titleVisibility = View.GONE) leaves tvTitle gone. factory.create(), FACTORY.create(), newInstance() and createDefault() each return a new TipDialog rather than the same one. Default button labels resolve to the cancel and confirm strings. getWindowAnimRes returns R.style.tip_dialog_anim.